Starting a broadcast while the same room is already live from another device is not covered by any test. The fake mtop server in GoLiveTest cannot even express that case, because every overridden answer is wrapped in a business envelope with status 200. I want tests to be able to return a non-200 business status, here 400601 for the push stream info request. I also want a test that proves such a start is stopped: the user sees the "already live on another device" dialog, no start request is sent, and the pre-show screen stays in place.

Today the fake server handler records the api in `asked`. It takes either the override from `answers` or the canned `answer(api)`. That value is then always wrapped as `{"status":200,"msg":"ok","data":…}`, or replaced by `{}` when it is null, and placed inside the mtop envelope with `SUCCESS::ok`. An override can only change the innermost payload. No test can make the client see a business status other than 200, so error paths that depend on that status, such as 400601 from `mtop.youku.live.com.pushStreamInfo`, cannot be driven from a test.

The simplest way to fix this is to treat an override as the complete business layer: status, msg and data exactly as the test writes them. Canned answers keep the current wrapping, so every test that relies on defaults behaves as before. I could add a separate map of statuses per api, or parse the override and merge a status into it. Both add machinery for something a literal JSON string already expresses clearly, and a verbatim override also lets a test shape msg or leave out data entirely.

This changes what an override means, so existing users of `answers` have to move to the new form. In `startRulesStopAStartWithoutCoverOrWithAShortTitle`, both getBizInfo overrides now need their own `{"status":200,"data":…}` wrapper. The second one builds on `answer(...)` with the title replaced and must wrap that result too. The first override then has no `msg` field. That is probably fine if the client only checks status, but a failure in that test would point there first. I also need to search the rest of the file for other `answers.put` calls before settling on this.

One small detail of the rewrite: `answer(api)` is now evaluated even when an override exists, and its result is discarded. That looks like a plain lookup with no side effect, so I accept it for the shorter expression. The null case still falls back to `{}` only for canned answers. An override is taken as it is.

The new test, `liveOnAnotherDeviceStopsTheStart`, overrides pushStreamInfo with status 400601 and msg "已开播". It opens the room, waits for the biz info, and taps the start button. It then waits until the latest dialog contains the text "在其他端已经开播，需要结束正在进行的开播，才能执行此操作". After that it asserts the dialog is showing, that `mtop.youku.live.com.start` was never asked, and that the fragment tagged `tag_pre` is still a `PreShowFragment`. Those three checks pin the behavior down. The message alone could appear while the start still continues, so the missing start call and the unchanged pre-show screen are what prove the flow was actually stopped.

Before running it, I need to confirm that the helpers `find` and `shown`, plus `ShadowDialog` and `PreShowFragment`, are available and imported in this test class, and add imports where they are missing. If the controller does not currently react to 400601 this way, the test will show it. The requirement is the outcome the test asserts, not the current behavior.